Our design-system components each name the same arguments differently. The text style passed to AppIcon is called size, style or textStyle depending on the call site. AppText takes size or typography. Layout gaps and button widths have their own names as well. This inconsistency makes call sites hard to read and easy to get wrong. Callers should use one consistent parameter vocabulary across these components, so each concept has a single name everywhere it appears.

In this file, MenuIconTile passes a text style to AppIcon as size and a glyph cap as maxDimension. SettingGlyph also uses size for both its External and State accessories. SettingRow gives AdaptiveStack a horizontalGap. Other call sites pass the same kind of text style to AppIcon under style or textStyle, and they give AppText either size or typography. A parameter named size that actually holds a typography object is the worst of these, because it reads as a dimension. The cleanup settles on font for the icon's text style, ink for the glyph cap and spacing for the stack gap. Elsewhere it uses vector for the icon argument, style for AppText and fullWidth for buttons.

I'm renaming at the declarations rather than adding aliases or deprecated overloads. Overloads would leave two spellings in circulation, which is the very problem. That means every caller has to change in the same pass, including the chevrons, menu chips, tab bar, stepper and buttons. Call sites that pass these arguments positionally, such as AppIcon(icon, null, …), compile either way. Named ones break until they are updated, so the compiler finds every site for me. The behaviour should stay the same. Any existing screenshot tests for these rows and icons should render identically, and a build is the main check that nothing named the old way remains.